The app-wide accessor for the logged-in user's id has the same name, getUserId(), as the user-id getters on model objects. In the group-detail view it sits beside item.getJoinUserList().get(i).getUserId(), so membership and leader checks are hard to read. The accessor needs a name that clearly means "the current user", and every caller should use it, with no change in behaviour.

In this view provider, App.getInstance().getUserId() is used three times. It is compared with each join-list entry's getUserId() to set can. It is compared with getTeamInfo().getTeamLeader() to decide whether the button reads "邀请好友参团". It is passed to sourceOfMoneyApi.inviteJoinTeamBuy in loadDataFenxiang. Because the global accessor and the per-entry getter share a name, a reader has to look at the receiver to tell "me" from "that member". I am renaming the App accessor to getCurrentUserId() and updating every call site. The same pattern appears in the Bq group detail, the group list providers, the share activity, the recharge order detail and the team-buy list fragment. Adding a second accessor and leaving the old one would keep the ambiguity alive. A full rename lets the compiler find any caller I miss, so the remaining files across the project need no separate look.

This is purely a rename, so the logic should stay exactly as it is. The null guard on the list entry's id stays. The leader comparison still calls equals on getTeamLeader(). The request arguments are unchanged. A test should pin down three things: a leader or listed member sees the invite text, any other user does not, and inviteJoinTeamBuy receives the logged-in id together with the order number.